The replay product bottom sheet is hard to follow because several names say the wrong thing. The helper that refreshes price and buttons is called as if it fetched a product, though it only re-runs the price and button setup on the UI thread. The four flags that pick the button state have names that don't match the button each one shows. Two callback parameters have names that say nothing. Please give these clear names that match what they do, with no change in behaviour, so the next person editing the button logic doesn't misread it.

Today `fetchProduct` is private. When an activity is attached, it posts `setupPriceAndButtons(this)` through `requireActivity().runOnUiThread`, inside a try block. Six places call it. `onResume` calls it when `selectedTitle` is not empty. So do the variant tap handler, the lone "Default Title" path, the `OptionAdapter` callback, the cart sheet's close callback and the wishlist click. Nothing here goes to the network. The name still reads like a load, and anyone reading the wishlist path could think a request is made before the item is stored. The existing comments already say the call runs synchronously on the UI thread so `cartProduct` is rebuilt before the next line. The name should say the same, so I'll call it `refreshPriceAndButtons`.

The bigger trap is the `onButtons` lambda in the price and button setup. It takes four positional booleans named `top`, `textFlag`, `replay` and `stock`. The branches check them in order, and the first true one shows, in turn, add to cart, sold out, view in cart and select variant. If all are false, nothing changes. None of the four names hints at its branch. The matching callback in the view model, `onShowButtonWithReservation`, also has misleading parameter names (`outOfStock`, `oneQtyLeft`, `varientNotAvailable`), and those are being renamed to `addToCart`, `soldOut` and `inCart`. Here I'll use `addToCart`, `soldOut`, `viewInCart` and `selectVariant` so each flag names the state it triggers.

One option is to replace the four booleans with a single state enum or a sealed type. The code suggests this, since only one branch can win. But the flags are passed by position through the view model's callback signature, and changing that type means touching every caller and the reservation variant too. That becomes a behaviour-bearing refactor. A rename keeps the signature and the order the same, so nothing can shift. For the same reason I'm not inlining the refresh helper: it has several callers and its own try/catch.

Two smaller names go at the same time. The variant adapter's lambda argument `varitemsString` becomes `variantValue`. It is the chosen value that goes into `tvSelectOption` and into `selectedVariantMap` under `selectedOptionIndex`. In the add-to-cart callback, `b` becomes `added`, because the `if`/`else if` choose between view-in-cart layouts based on `isReplayEnabled` once the product was actually added.

The risk in a rename like this is order. Lambda parameters bind by position, so I have to check that each new name lines up with the helper call in its branch and not with the order I'd guess. The function is private, so a project-wide search should find only the call sites in this class. I'll also look at nearby comments for any mention of the old name, so no stale reference stays. `onResume` keeps its `selectedTitle.isNotEmpty()` guard, and the wishlist path keeps calling the refresh first.

Behaviour should be identical, and tests should pin that down. Each single true flag passed to the button lambda should produce its own helper call: add to cart, sold out, view in cart, select variant. Earlier flags should win when several are true, and all-false should leave the buttons alone. A variant tap should write its value into `selectedVariantMap` at the current `selectedOptionIndex` and refresh the buttons. A wishlist click should still see a `cartProduct` built from the current selection.